When Flutter asks the native side to pick images ("selectPics") or videos without passing a max-number argument, the picker silently reuses whatever limit the previous call set, not 1. A caller that omits the key should get a single-item pick every time. The limit should not depend on what an earlier, unrelated pick requested.

Right now `maxSelectNumber` is a field that starts at 1 and is only overwritten when `MaxImgSelectNumber_Key` or `MaxVideoSelectNumber_Key` is non-empty. The field comment even documents that it carries over between calls. So after one call asks for, say, nine images, a later call with no key still allows nine. The same handler instance serves both the image and video paths, so a video request can also inherit an image limit and the other way round.

The smallest fix is to set `maxSelectNumber` back to 1 in each of those two branches, right after the key is read, so the existing parse-and-override logic stays as it is. A local variable would be cleaner, but the field is probably read later when the picker is launched or the result comes back, so I keep the field and reset it instead. I also update the field comment so it no longer describes carry-over. A test should make a call with the key set, then a call without it, for both images and videos, and check that the second call picks one item.